The learning-record screen opened from the line-test tab receives its paper type as the bare string "7", and similar magic literals (video-type extra keys, answer-result codes) are scattered across screens. These should be shared named values so senders and receivers stay in agreement.

When the learning-record button is tapped in LineTestTabFragment, the code builds an Intent for LearningRecordActivity, passes SubjectID, and sets PaperType to the literal string "7". Nothing ties that "7" to whatever LearningRecordActivity, or other screens, compare it against. A typo or a later renumbering would fail silently. The same problem shows up elsewhere, with the "paras_videotype" key and the 0, 1 and 2 judge-result codes, so I'm handling this as one sweep. Each literal gets replaced by a named value from a shared place, and Constants is the natural home for the paper type.

The main risk is the extra's type. The current extra is a String. If the shared constant is an int, putExtra would quietly store an int, and a reader calling getStringExtra would get null. So I need to check that the constant is a String whose value is exactly "7", and look at how LearningRecordActivity reads PaperType. A test should confirm that the launched Intent still carries PaperType as the String "7" along with the unchanged SubjectID.